In the phone-call order list, scrolling can make a row show the doctor name, appointment time, price, title or hospital from a different order whenever its own order has no value for that field. Each row should display only its own order's data, and a field with no value should appear blank.

PhoneCallOrderNewAdapter is a RecyclerView.Adapter, so it reuses view holders. In the bind code, each text field (itemMyOrderHeadName, itemMyOrderHeadTime, price, postitle, hospital) is set only when the model's value is not empty according to TextUtils.isEmpty. When a recycled holder is bound to an order with a null or empty doctorname, doctortime, orderprice, postitle or hospital, the TextView keeps whatever the previous order put there. That is the cause of the wrong data.

The fix is to reset every one of these five fields on each bind by setting an empty string in an else branch. I could instead clear all views at the start of binding, but adding the else branches keeps each field's handling in one place. An empty time should be fully blank, not a bare "预约时间：" label, which does not match what happens today when the time is empty. The status colour logic further down probably has the same fallthrough issue, since unknown text leaves the label as it is, and it still needs a look. A test should bind a holder with full data, rebind it with empty fields, and check that every field is blank.